Several coroutine continuation classes use a type named `CardTerminals` as their result value and their `Continuation` type argument. These include the one that opens the credential-details screen and the PIN and liveness steps. The name says nothing about what these coroutines return, which is nothing at all, so the code is hard to follow. These coroutines should use Kotlin's standard `Unit` as their completion type and return value. Their behaviour should stay exactly as it is: navigation, messages and state updates all unchanged.

Right now `OpenCredentialDetailsContinuation` navigates to `R.id.fragmentMCredDetails` through `NavigationHelper.findController(fragment).read(...)` and then uses `CardTerminals` as its completion value. It declares `invoke` to take a `Continuation<in CardTerminals>`, and `invoke` seeds `invokeSuspend` with `Result.success(CardTerminals)`. `create` casts the new instance to `Continuation<CardTerminals>`. The other suspend-lambda classes follow the same pattern, including `UIdentityPinRequestOnViewCreated`, `UpgradeIdentityCaptureFragmentCheckLiveness4`, `PinValidationCoroutine` and `CheckLivenessStep`. No value of that type ever carries data: it is only a marker that says "done". That is what Kotlin's `Unit` is for, and callers probably already expect `Continuation<in Unit>` from a launch-style builder.

I'll swap `CardTerminals` for `Unit` in each of these places: the `invoke` parameter types, the argument casts in the generic `invoke(first, second)` overload, the `create` return type and cast, the seed passed to `invokeSuspend`, and the value produced after the work is done. Then I'll drop the `o.CardTerminals` import from each file. Keeping a local alias would also work, but it would leave the confusing name in place. Using `Unit` directly matches what the coroutine machinery already uses.

Nothing else in these classes should move. The counter updates on `callCounterA`/`callCounterB` and the parity branches stay the same, and so do the places that deliberately throw. The `IllegalStateException(message)` path for an unexpected label is also unchanged. Other files that still refer to `CardTerminals` need a look. If nothing else uses it, the type itself may be removable, but I'd check first. A test should confirm that launching the credential-details coroutine still navigates to the details fragment and completes with `Unit`. It should also confirm that the PIN and liveness coroutines still call `validUserData` and `showInfo` as they do today.